In YListView, the constant that sets how much header or footer stretch a drag produces is misspelled as "RADIO" when "ratio" is meant. The name misleads anyone reading the pull-to-refresh logic. It should be spelled correctly, and behavior must stay exactly the same.

The private static float OFFSET_RADIO is 1.8f. The comment above it says it is the ratio between drag distance and how far the header or footer extends. In the move handling, deltaY is divided by it before calling updateHeaderHeight, and the negated deltaY is divided by it before calling updateFooterHeight. "RADIO" is clearly a typo for "ratio", so I'm renaming the constant to match its comment and its job. A rename is the smallest fix. Adding a second, correctly named constant would leave the confusing one in place.

The constant is private, so its only uses should be the two divisions in this class, and both need updating. I'll still search the project to confirm nothing else spells it the old way. The value stays 1.8f and the conditions on getFirstVisiblePosition, getLastVisiblePosition and the mEnablePullLoad flag stay as they are, so pull behavior is unchanged. A test would only need to confirm the view compiles and that drag-to-stretch still scales by the same factor.